The ad-limit and hours-since tests build time offsets from hand-written millisecond values: a private one-hour constant in one test, and a literal minute multiplier in the other. These are easy to get wrong and hard to read. Express these durations through the platform's standard time constants so the tests read clearly and share one source of truth.

AdLimitsTest defines its own private HOUR constant of 3600000L. The hoursAgo helper multiplies the requested hours by it, truncates to a long, subtracts that from the current time and formats the result as a date string. mdlTest separately writes 90 * 60000L to mean ninety minutes. Both numbers are correct, but they are magic values that a reader has to check by hand. Android already provides DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS, and these tests run under Robolectric, so the platform class should be available. I'd rather use those than add a shared constants class for tests.

I'll drop the HOUR field, import DateUtils in both tests, and swap in the platform constants. The values are identical, so the behaviour should not change. The fractional-hour cast in hoursAgo still truncates the same way. mdlTest should still see 90 minutes truncated to 1 hour. The existing assertions already pin this down, and no new test is needed.